The courier model stores API fields under names borrowed from a parcel: the name lives in expressNo, the phone in company, the three score totals in amount/freight/weight, and the rating count in state. Everyone reading the adapter, score screen, HTTP params or tests has to keep a mapping table in their head, and the two parallel sets of accessors invite mistakes. The courier data should be read and written under names that match what the values are, with the same stored values and the same displayed scores.

Right now Express has setters named after the interface fields (setName, setTelephone, setTotalScore1..3, setTotalCount), but they write into fields called expressNo, company, amount, freight, weight and state. The getters keep the old names. So ResponseParserBiz fills the object one way, while LatticeAdapter, ExpressScoreActivity, ExpressActivity, HttpUtil and the tests read it another way. The class comment is just a translation table, which is the real symptom: the names lie about the data.

I'll rename the fields and getters to name, telephone, totalScore1..3 and totalCount, and drop setExpressNo and setCompany so there is only one vocabulary. The other option is to keep the old names and document them better, but the existing comment already does that and it clearly isn't enough. The setters the parser uses already have the right names, so the parser probably needs no change. I still need to check it, along with any callers of setExpressNo/setCompany such as ExpressJobsTest, which builds a courier by hand. toString should show the new field names. Since Express is Serializable and gets passed through a Bundle, renaming fields changes the serialized form. That only matters within a single app run, but I should confirm nothing persists it.

Behaviour must stay the same. In ExpressRulesTest the board checks should still compute the average as total over totalCount, show "暂无评分" when the count is 0, and stay non-increasing down each board. The parse test should still map name, telephone, id, totalscore3 and totalcount, and should still return null when totalcount is missing.